XiaomiHintChecker reads and writes its "hint shown" flag through helpers, MapPackUtils.createLocationProvider and request, that have nothing to do with hint state. The checker should read and update that flag directly in its own DataStore, so its behaviour is clear and does not depend on unrelated code.

Today isHintShown takes the first emission of MapPackUtils.createLocationProvider(preferences) and treats it as the preferences. scheduleHint passes its transform block to request(preferences). Both helpers are probably thin wrappers around the DataStore, but their names point to location and map-pack concerns. A reader cannot tell from this class alone that they are plain reads and writes, and any later change to them would silently change hint behaviour. I'll take preferences.data.first() for the read and preferences.updateData for the write. The transform block stays the same: it copies to mutable preferences, sets hintShownKey to true and returns the copy. I'm not adding a new wrapper for this, since DataStore's own API already says what is needed.

The behaviour should stay the same. A missing key still reads as false through the ?: false fallback, and scheduleHint still only ever sets the flag to true. Other callers of createLocationProvider and request still need a look before I decide whether those helpers can go. A test should check that a fresh store reports false, that it reports true after scheduleHint, and that calling scheduleHint twice keeps it true.